The comment list on a task should show one date header per day, with that day's comments under it. Today the grouping goes wrong. A new group starts for almost every comment whose time is not exactly the first comment's time, down to the second. The last group being filled is also never kept, so the final comments drop out of the grouped view. If every comment shares one timestamp, no groups come out at all. Comments should be grouped by calendar day, and every comment should appear in exactly one group. The "view more comments" list has the same problem and needs the same result.

In the parser, `oldDate` is taken from the first comment whose date parses, and it never moves after that. Each later comment is checked with `oldDate.compareTo(date) != 0`, which compares the full timestamp. Once a comment's time differs from the first one, every later comment that differs from that first comment starts its own group. Two comments at 09:00 after one at 10:00 therefore end up in two groups instead of one. A finished group is added to the date list only when a different timestamp arrives, so the group open at the end of the loop is dropped. `ViewMoreCommentsDataParser` has the same structure, so I am fixing both in the same way.

I am comparing days by formatting both dates with a "yyyy-MM-dd" `SimpleDateFormat`, held as an instance field next to the existing timestamp formatter. Both formatters use the same default time zone, so the day key matches the day written in the response text. Dividing epoch millis by a day length would shift the boundary to UTC. When a new group starts, `oldDate` has to move to that comment, or every later day would be compared with the first day. After the loop, the open group is added only if it has comments, so an empty array still gives no groups.

For edge cases: a comment with an unparseable date still never starts a group and falls into the current one. If the first comments do not parse, `oldDate` stays null until one does. Grouping assumes the server sends comments ordered by time. A day that comes back after another day would get a second header. The test should feed one page with five comments over two days, including repeated timestamps, through both parsers. It should assert exactly two groups holding three and two comments, which covers the per-day split, the `oldDate` move and the trailing group.